On the general (ordinary) account's trade home, a first login started from the trade tab does not bring up the capital figures when the user comes back; the user has to leave and re-enter to see them. Tapping the "更多" entry also does nothing. Both should work on first use.

The refresh path in TradeMenuGpNew returns early when the user is not logged in or `TradeSession.accountType` is not 0. Before that it only refreshes the parent's header title. `viewCreated` probably gates one-time setup such as loading capital, and this early return leaves it untouched. So if the view was marked created while the user was logged out, the pass that runs after returning from TradeLogin probably treats the setup as done, and the assets never load. I will set `viewCreated` to false on that early-return path so the next logged-in pass does the full setup. I prefer this to resetting the flag from a login callback, because the fragment is stopped while TradeLogin is in front. I still need to check how the flag is read further down.

The "更多" row, `ll_more`, never gets a click listener. I will attach the existing `ButtonClickListener` to it, next to `closeImage`. I need to confirm that the listener handles that id and starts the right screen. The tests should check two things: "100000.00" appears after logging in from the tab and resuming, and every list entry and "更多" starts its activity.